The exit overlay class names its full-screen group `group3`, which says nothing about its job. That group sits above the screen, drops onto it when the exit menu opens, and has an empty click listener so touches don't reach whatever is underneath. The name makes the code hard to follow next to `group`, which holds the visible menu. The Pause overlay has a similar problem with `group2`. The wanted outcome is the same behaviour with a name that says what the group does, so that later readers understand the overlay without having to trace it.

Right now ExitUI builds two groups. `group` holds the menu and its buttons. `group3` is empty: it gets the full screen size, starts at y equal to screenHeight (just above the visible area), and has setBounds called so it can be hit-tested. It is added to the stage before `group`, so it draws underneath the menu. When the menu is brought down, through the toggle path or through show(), `group3` is moved to 0,0 with a zero-duration moveTo. Closing the menu sends it back to screenHeight. Its ClickListener's clicked does nothing. That means its only purpose is to swallow touches outside the menu while the menu is open. The comments and the name `group3` hide that purpose, and it is the reason for the change.

I'm renaming the field to `touchBlocker`. A comment alone wouldn't help at the places that use the field, such as the moveTo calls and addListener, and those are where a reader wonders why an empty group gets moved around. I'm leaving `group` alone in this file. It is the primary container and reads acceptably, and renaming it would widen the edit for little benefit. Pause gets the same treatment: `group2` becomes `pauseButtonGroup`, its class doc is updated to match, and setPrevState's parameter `_prevState` becomes `state`.

Behaviour has to stay exactly the same. Each use has to be renamed: the declaration, the construction, setSize, setPosition, setBounds, stage.addActor, both branches of the toggle, the listener, and show(). The comment above setBounds refers to the group by name, so it needs updating too, or it will point at something that no longer exists. Order matters and must not change. The blocker has to be added to the stage before `group`, or it would sit on top of the menu and eat the button clicks. The field is package-private, so other classes in the same package could be referring to `group3`. That needs a project-wide search before I finish.

This is a pure rename, so compiling is the main check. A useful behavioural check: after show(), a touch outside the menu area should hit the blocker and do nothing, and a touch on a menu button should still fire. After closing, the blocker should be back at y equal to screenHeight and no longer intercept input.